Opening an app link to the mock exam screen (the redirect host's wanrenmokao path with an exam_id) shows the mock exam screen but ignores which exam the link named. The id is read and parsed, then dropped. The screen should open on the exam the link points to, so that shared or promoted links land users on the right mock exam.

In AppRedirecter, the wanrenmokao branch reads exam_id from the query and parses it with Long.valueOf. That means a malformed id throws. It then sets TenThousandSimExamActivity.isFromWelcome when the context is the WelcomeActivity and calls MockExamActivity.start(context, null). The comment in that branch says the id is not passed on. So the screen always opens without an exam id. The fix is to hand the id to MockExamActivity.start. The start method takes a String, so I pass String.valueOf(id), the parsed long, rather than the raw query string. Keeping the parse means behaviour for a bad exam_id stays as it is, and the id that goes through is normalised. The welcome flag stays unchanged. The comment gets trimmed so it no longer claims the id is dropped.

For the test, I extend the existing redirect test in AppRedirecterTest. Redirecting app://redirect/wanrenmokao?exam_id=42 must return true. The next started activity must be MockExamActivity, and its mock_activity_id extra must be "42". I'm relying on start storing the id under that key, which I'll confirm in MockExamActivity. I also update the class doc to mention the mock exam id, and keep the unknown-path check returning false.